The account-security screen's view model declares its data fields, and passes the coroutine scope for its network calls, through types and members with unclear short names (z_2, a1_2.a, .o(...)) instead of the standard androidx lifecycle and kotlinx coroutines API. Several other request call sites and the activity that reads this view model do the same. This makes the code hard to read and review, and hard to build against the real libraries. The classes should use the ordinary public names, MutableLiveData and GlobalScope, with no change in behaviour.

Right now AccountSecurityViewModel imports androidx.lifecycle.z_2 and kotlinx.coroutines.a1_2. It exposes accountSecurityData and pwdFreeData as z_2 instances. Each of its three request methods (the pwd-free status query with checkSignAble set to 1, the rescind call and fetchSignUrl) passes a1_2.a as the scope argument to ApiCallsKt.observeRequest. The four load and error handlers push a value or null through .o(...). The comment above these fields already describes them as receiving the model on success and null on error, so they are plainly live-data holders. The names simply don't say so.

The fix is to name things by what they are. The fields become MutableLiveData, the scope argument becomes GlobalScope.INSTANCE, and the handlers call setValue. I'm choosing setValue over postValue on purpose. The results arrive inside observe callbacks registered on ProcessLifecycleOwner.get(), so they are probably already on the main thread. Keeping a synchronous set means observers fire at the same moment as before, and the activity's updateView, which reads the current value straight off both fields, sees the fresh data right away. Switching to postValue would add a deferred hop, and a read could return a stale value. I'm also not changing the scope strategy. Moving these calls into viewModelScope might be tempting, but it would change lifetime and cancellation, and that belongs in a separate piece of work. GlobalScope.INSTANCE is only the Java spelling of the object singleton, so it fits the existing observeRequest signature.

Once the field type changes, every consumer has to follow. PersonalAccountSecurityActivity reads the fields with .f() and subscribes with .h(this, ...), so those become getValue() and observe(this, ...). The same pattern appears at the other request sites: KlRequestAbility, OrderActions, JsObserverSubmitUserFeedback, H5Prefetcher and FlutterPreLoadProcessor. In those I'll switch a1_2.a to GlobalScope.INSTANCE, .h to observe, f0_2.m() to ProcessLifecycleOwner.get(), .i to observeForever, and the s_2 instanceof check to LifecycleOwner. There are probably further call sites using these names, so I'll search the project for the remaining imports before calling this done, rather than assume this list is complete. I'll also confirm that observeRequest's scope parameter is typed as CoroutineScope or something compatible with GlobalScope.

A few edge cases matter. The error paths deliberately publish null, and the activity treats a null or empty security list as a network failure: it shows a toast and closes the page a second later. setValue(null) is legal on MutableLiveData, so that path keeps working. The pwd-free observer reacts to any update, null included, by calling updateView, which already guards against null and against signAble being 0. In FlutterPreLoadProcessor the observeForever subscription is still only attached when the current activity is a LifecycleOwner. That gating is unchanged, even though observeForever doesn't use the owner.

Beyond a clean build, a test should cover three things. It should check that a success handler makes the model visible through getValue to an observer. It should check that an error handler delivers null to observers, which is the signal the activity's failure toast depends on. And it should check that each of the three request methods hands GlobalScope.INSTANCE and the expected params map to observeRequest, including checkSignAble equal to 1 for the pwd-free query.